The JSON adapters for our GraphQL types, including PrimaryFragmentAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and says nothing about what the value is, so the adapters are hard to read and review. Give the parameter a clear, descriptive name everywhere it appears, in every adapter. Serialization and parsing must behave exactly as they do today.

In PrimaryFragmentAdapter, the fromJson and toJson overrides take a CustomScalarAdapters argument called `customZalreNix`. It is passed unchanged to StringAdapter and ServiceAdapter2, and nothing else uses it. The name is unclear and does not match the type, so a reader cannot tell what is being threaded through. I'll rename it to `customScalarAdapters`, after its type. I'd rather have one consistent name than a shorter or adapter-specific one, because the same parameter appears in every adapter and a reader should recognise it at once.

This is a rename of a local parameter only. The reading logic stays the same: the selectName loop, the rewind before the fragment read, and the typename the model is built from. The writing order stays the same too, with `__typename` first and the fragment fields merged after it. Kotlin lets an override rename its parameter, but the compiler warns when the name differs from the supertype's, so matching the Adapter interface should also clear those warnings. The same rename has to go through the sibling adapters: SecondaryFragmentAdapter, EventRefAdapter, the input adapters and any others that still use the old name. No behaviour changes, so the existing round-trip tests for these adapters should keep passing, and a compile with no leftover references to `customZalreNix` is the main thing to confirm.